The notification code builds its RemoteViews and PendingIntents with bare integers: a text-size unit of 2 in the expanded and collapsed subtitle sizing, and a flags value of 67108864 for the update-dialog PendingIntent. Someone reading these calls has to know or look up that 2 means scale-independent pixels and that 67108864 means immutable, and a comment only partly explains one of them. I want these calls to say what they mean through the platform's own named values, with no change in behaviour: the same 12sp and 10sp subtitles and the same immutable PendingIntent.

In the notification manager, the expanded layout sets the subtitle with setTextViewTextSize(R.id.subtitle, 2, 12.0f), and a comment explains that unit 2 is sp. A second place, the compact layout with no padding, does the same with 10.0f and has no comment at all. The app-update notification builds its PendingIntent for AppSettingsActivity with the flag 67108864, which is FLAG_IMMUTABLE. Nothing is broken. The problem is that these numbers hide their meaning, and a reviewer cannot check them at a glance, for example whether the intent is mutable.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_SP and PendingIntent.FLAG_IMMUTABLE directly. Those constants are compile-time values that equal the old literals, so the compiled behaviour stays identical. That needs an import of android.util.TypedValue. PendingIntent is already used in this file, so no new import is needed for it. I could also rewrite the comments, but the "Unit 2" comment above the expanded call is still accurate. I'll probably leave it, or trim it later, because it now duplicates the code. I'm not going to touch other numeric arguments here, such as the notification-state codes 2816 or the channel importance. Those aren't platform constants with an obvious name, and guessing at them would risk a wrong meaning.

The same literal unit 2 and the flag combinations 335544320 and 201326592 appear in the timers, the device state handler, the widget updater and the bud connector. Those should get the same treatment, so that the sp sizing and the FLAG_CANCEL_CURRENT/FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pairs read the same way across the codebase. Because the values do not change, there is little to test. A cheap guard would be a unit test asserting that COMPLEX_UNIT_SP equals 2 and FLAG_IMMUTABLE equals 67108864. A quick check that the update notification still opens the dialog is also worthwhile.